The onboarding test class does not build because its helper for finding the first view of a given type in an activity is written in a form the Kotlin compiler rejects. Tests that use it should compile and find views exactly as they did before.

Right now `Activity.first()` is an inline function with a reified `T`. Inside it sits a local recursive function `find` that does `v as? T` and walks the children of each `ViewGroup`, and the result is forced with `!!`. The compiler probably refuses local functions inside inline functions, and the reified cast inside that local function makes it worse. So I move the recursion into an ordinary private function. It takes a `Class<out View>`, tests each view with `type.isInstance`, and returns `View?`. The inline reified wrapper then passes `T::class.java` and `window.decorView` and casts the result back with `as T`.

I keep it depth-first and parent-before-children, so the match is still the first one found in the same tree order. If nothing matches, the null-to-`T` cast still fails loudly rather than returning silently. I don't make the wrapper non-inline, because the reified `T` is what keeps call sites simple. Elsewhere, other tests now need `!!` on `findViewById` results, and those are fixed at their own call sites. The existing onboarding test passing unchanged is what pins this down.